In the delivery list, when a "load more" request fails, the page counter stays advanced. The next load-more then asks for the following page, so the failed page is skipped. A retry should request the same page again so the list has no gaps.

In `onLoadMore`, `loadingMore` is set, `page++` runs, and `loadDeliveries(page, 15)` is called if `adapter.getAllData()` is not null. The Throwable `onFailure` callback calls super, handles the empty-list case, and never touches `page`. A network failure therefore leaves the counter one ahead.

Another fix would be to advance `page` only on success. I'd rather keep the increment where it is, because `loadDeliveries` takes the page as an argument. I'll undo the step in the failure path and only when `loadingMore` is true, so a failed refresh doesn't decrement the counter. The callback is anonymous, so I'll refer to the field as `MyDeliveryActivity.this.page`. The in-method comment needs updating too. The String-error `onFailure` variant here still uses base behaviour, so it needs a separate look. A test should fail one load-more and check that the next load-more requests the same page number.